Chaining calls on GlideOptions does not work the way callers expect. Every override, such as diskCacheStrategy, override, placeholder, priority or set, is declared to return the base BaseRequestOptions type. A chained call therefore loses the GlideOptions type, and callers have to cast by hand to keep going. decode and set use raw types, so set does not tie the value's type to the Option. lock also behaves differently from the rest of the class. The overrides should return GlideOptions, take properly generic parameters, and behave consistently, so fluent chains type-check without casts.

Right now each override in GlideOptions except lock calls super, casts the result to GlideOptions, and then returns it as BaseRequestOptions. The cast runs at runtime, but the declared type throws that information away. Any caller who writes options.priority(...).signature(...) gets a BaseRequestOptions back and loses access to anything that exists only on GlideOptions. The class comment says the point of the overrides is to keep chained calls on this type, and the signatures do the opposite. The fix is to make the declared return type GlideOptions everywhere: autoClone, clone, decode, diskCacheStrategy, downsample, lock, the three optional* methods, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool.

Two parameter lists need more than a return-type change. decode takes a raw Class, so I'll make it Class<?>. set takes a raw Option and an Object, so I'll make it a generic method <Y> with Option<Y> and Y. That way the compiler ties the value to the option's type, and the override probably lines up with a generic set on the superclass. Whether it actually matches the super signature still needs a check. If it doesn't, the method would become an overload rather than an override.

lock is the odd one out. It sets isLocked directly and returns this, which skips whatever the superclass does when it locks. I'd rather call super.lock() and cast, the same as every other method. The doc comment promises the same instance back, not a copy, so I'll reword it to say that super returns this. That depends on super.lock() really returning this, which I should confirm. The cast also depends on super returning a GlideOptions. If it returns another class, a ClassCastException is thrown, and the class comment already documents that.

GlideRequest has the same problem, so it should get the same treatment in parallel: return GlideRequest<TranscodeType>, make lock go through super, and have apply_2 and load call super.apply and super.load instead of the odd apply_2/loadGeneric names. Any callers that currently cast chained results will still compile. A test should chain several calls on GlideOptions and assign the result to a GlideOptions variable without a cast. It should also check that lock() returns the same instance and leaves it locked, and that set type-checks against an Option's value type.